On a person's loan details screen, the Paowna tab breaks after the screen is recreated, for example on rotation or when the system restores it. The tab then comes back without its person: the list and total stay empty and new entries are silently dropped. Typing an amount that is not a number, such as a lone ".", in the add or edit dialog crashes the app instead of showing an error. The Dena tab has the same problems. Both tabs should keep their person across recreation, and a bad amount should give a clear error on the field and save nothing.

Right now PaownaFragment gets its person only through the one-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, so loanUser is null. The one-argument constructor's comment already says what follows: the list and total are never loaded, and inserts are ignored. DenaFragment behaves the same way. The hosting LoanUserDetailsActivity looks up the user by the "user_id" extra and calls loanUser.getName() directly, so a missing person there probably crashes as well.

The fix the framework expects is to put the person's id into the fragment arguments, because arguments survive recreation while constructor fields do not. I'll keep the one-argument constructor so the activity code stays the same, and have it also store "user_id" in a Bundle through setArguments. In onCreateView, right after db is obtained, I'll load the user with loanUserDao().getLoanUserById when loanUser is still null and arguments exist. Loading there rather than in onCreate keeps it next to the database setup that populateFragment already relies on. The insert handler already runs Room on the UI thread, so a single main-thread lookup probably fits the database's configuration. Storing the whole LoanUser as a Parcelable would mean changing the data model, and the id is all the code needs.

The static alertDialog has a similar lifetime problem. It is shared by every instance of the class, so an old fragment and its recreated copy, or the two tabs, could dismiss each other's dialog, and the static field also keeps a dead context alive. Each instance only needs to remember the dialog it opened last, so I'll make it an instance field. The same change belongs in DenaFragment and LoanUserActivity.

For the amount, the only check before Double.parseDouble is that the text is not empty, so input like "." passes that check and then throws NumberFormatException. I'll catch that in both the insert handler and the edit handler. On failure I'll focus the amount field, set an error from a new string resource, and return before anything is written. The existing empty-field errors use hard-coded Bengali text. A resource is the cleaner choice for new text, and the R import comes with it.

The ads observer is registered with requireActivity() as its owner. Every time the view is recreated, another observer is added and stays alive as long as the activity does, each one touching an outdated binding. Using getViewLifecycleOwner() ties the observer to the view. There is also a subtle bug in it: if LiveData delivers the same list object the fragment already holds, the clear() call empties the very list that is about to be assigned. I'll clear only when the incoming list is a different object.

Tests should cover several cases. Recreating the details activity should leave both tabs working: adding a Dena entry updates its total, and the Paowna total still shows the existing loan. Opening details for an id with no matching person should show no tabs rather than crash, which needs the null guard on the title in the activity. A lone "." in both the add and edit dialogs of both tabs should produce the field error and leave the row count and totals unchanged. The per-person total comes from LoanDao.getTotalLoanAmountForUser, which currently returns only one row's amount, so it should sum all of that person's loans. A test with two loans for one person and one loan for another person would pin that down.